The discrete (stepped) variable class decides "are these two doubles close enough" through its own numeric helper, while the variable base class, the bound tightener and the enumeration search make the same judgement through the engine class. That leaves two places defining what "nearly equal" means. If they ever drift apart, a stepped variable could snap or count values differently from the rest of the engine. All tolerance comparisons in the discrete variable should go through the same shared helper the other classes use. Results for well-formed inputs should not change.

The discrete variable class calls NumericUtil.isNearlyEqual in eight places. It uses it to pull the upper bound back onto the step grid (lower 0, upper 10, step 3 gives 9), and to move the lower bound when no full step fits. It also uses it to check that a lower value lands on the grid from the lower bound, to snap a computed feasible value to the upper bound, to return 1 from countValues when the bounds coincide, and in isZeroOne to test for 0/1 bounds with step 1. COptQuestVariable.getNearestFeasibleValue, coversFullRange, BoundTightener and EnumerationSearch make the same kind of check through OptQuestEngine.isNearlyEqual, and those callers are moving to CommonUtils.isNearlyEqual.

The real problem is that the tolerance is defined twice. A stepped variable can be judged fixed by one helper and not by the other. For example, EnumerationSearch builds a single-value level when the bounds are nearly equal, and countValues here should agree with that count. I want every caller on one definition, so I am pointing these eight calls at CommonUtils.isNearlyEqual as well. I considered moving everything onto NumericUtil instead. I did not, because the rest of the codebase is converging on CommonUtils and that class already carries stripPackagePrefix and the other shared helpers. Two helpers would keep the divergence alive.

This is a call-site swap only. The arguments, the negations and the surrounding logic stay as they are, including the (int)(0.5 + ...) rounding and the "take one step back" branch. Whether the CommonUtils tolerance is identical to NumericUtil's still needs a look. If they differ, values very near a grid point or a bound could now snap or be rejected differently. I also need to check whether anything else still calls NumericUtil.isNearlyEqual before deciding whether that helper can go, and whether this file's imports need adjusting.

Tests should pin the documented behaviours. Lower 0, upper 10, step 3 must adjust the upper bound to 9. A lower bound of 0 with step 2.5 must accept a lower value of 5 and reject 4. Equal bounds must give countValues of 1, and a value within tolerance of the upper bound must come back as exactly the upper bound. isZeroOne must be true for 0/1/1 and false if any of the three differs. A case with bounds differing only by a tiny epsilon is useful for confirming that this class now agrees with EnumerationSearch on fixed variables.